The wear-plan result class still imports Amount and Percentage from a bare `units` package and compares its object fields through `Intrinsics.a`. The rest of the project is being moved to `app.units` and to `Intrinsics.areEqual`, and this file should match. Otherwise it no longer lines up with the sibling wear-plan classes and probably won't build once the old names are gone. Equality must behave as before: object fields use null-aware equality, the cost field uses Amount's rule, and the percentage fields use Percentage's rule.

ResultWearRace currently pulls Amount and Percentage from `units`. Its equals checks plannedRace, startWear, startWearNew, updates, endWear and endWearNew with `Intrinsics.a`. It then checks upgradeCosts with `Amount.areEqual`, and malfunction, malfunctionNew, dropout and dropoutNew with `Percentage.areEqual`. The sibling classes PlannedWearRace, SeasonPlan, SeasonWearPlan and EstimatedWearResult are moving to `Intrinsics.areEqual` in the same sweep, and PlannedWearRace to `app.units` as well, so this file has to move with them to stay consistent and compile.

The fix is a rename only. I switch both imports to `app.units` and replace each `Intrinsics.a` call with `Intrinsics.areEqual`. The field order and the short-circuit chain stay as they are. The `Amount.areEqual` and `Percentage.areEqual` calls stay, because the comment says percentage equality follows that rule and not raw ==, and I'm not changing semantics here. I'm assuming `Intrinsics.areEqual` is the same null-safe comparison the old call gave. That assumption still needs a quick look so that null fields behave as before. hashCode sits next to equals and may also reference the units types or helpers. I'll check it and the rest of the file for any other leftover `units.` references.

A test should build two ResultWearRace instances with identical fields and assert they are equal. It should then vary one object field, such as updates, and one percentage field, such as dropout, and assert they are unequal. It should also cover a null in one of the object fields if that field is nullable.